When a user taps backup and no usable backup folder is set, the app asks them to pick a folder, but the folder they choose is treated as a restore location. The backup never runs and the choice is not saved as the backup folder. Choosing a folder here should lead into the backup flow.

In the backup branch of the click handler, I read the "backupUri" preference. If it is null or empty, I call PermissionUtils.openDirPicker with this$0.restorePathLauncher. If it is a content URI but the DocumentFile from fromTreeUri is null or not writable, I make the same call. In both cases the result goes to the restore launcher's callback, so a folder picked for a backup probably gets handled as a restore source. The fix is to pass this$0.backupPathLauncher in both places. I still need to confirm that its callback stores the chosen URI and starts the backup.

The valid-URI path starts the backup coroutine and should stay as it is. The non-content branch uses PermissionRequest and I am not touching it. The restore action should keep using restorePathLauncher; I should check that its own branch does so. A test should pin down two cases, an empty "backupUri" and an unwritable tree URI. In each, picking a folder should trigger the backup and save that folder as the backup location.